The debug log written when the league teams' FAAB info dialog is created has a leftover piece that prints the sixth team's name and FAAB balance. That is ad-hoc debugging noise that exposes one arbitrary team's data in logs. The log should report only how many records were loaded.

In onCreateDialog, the Log.d call reports the size of mTeamsFAABInfo, or 0 when the list is null. It then appends a second fragment: when the list is non-null and has more than 5 entries, it concatenates the name and dollar FAAB balance of the element at index 5. Nothing makes index 5 meaningful. It looks like a temporary probe left in while checking a particular team, and it puts one team's balance into the log on every dialog open with more than five teams.

I'm keeping the statement and the record count, because the count is useful, and dropping only the conditional tail. I could guard it better or log every team, but neither is wanted here. The null check on the count stays, so a null list still logs 0. The adapter setup and the rest of the dialog are unaffected. There is no behavior to test beyond the log text.